Main-thread delivery in LiveRoomManager's mic retry timer goes through a custom MainThread wrapper, while other screens are being moved onto the standard RxAndroid main-thread scheduler. Timer ticks should reach TimerHandler on the Android main thread the same way the rest of the app does, so main-thread dispatch is consistent.

Right now the mic timer resets retryCount to 0, builds a TimerObservable on the computation scheduler from SchedulerProvider, subscribes on SchedulerProvider's io, and observes on MainThread.scheduler(). The ticks then go through a DispatchingListener to TimerHandler, and errors go to ErrorLogger. Other classes are moving off MainThread.scheduler() and similar helpers to AndroidSchedulers.mainThread(). The smallest consistent step here is to swap only the observeOn target and add the rx.android.schedulers.AndroidSchedulers import. I'm leaving the computation and io schedulers from SchedulerProvider as they are and not wrapping this in a compose-style helper, because the timer chain is built by hand and only the main-thread scheduler needs to be the same as elsewhere.

Edge cases: micSubscription is still assigned from the same subscribe call, so unsubscribing works as it did before. A test should check that TimerHandler callbacks run on the Android main looper and that retryCount starts at 0. I should also check whether any remaining references to MainThread in this file can now go.